Dp-to-pixel conversion is scattered across two helper classes and several method names: UIUtils offers dpToPx and dipToPx, while DisplayUtil offers dpToPx, dip2px and dipToPx. The chart views, presenters and activities each pick a different one, so it is unclear which to use, and drawing code in the same screen mixes them. The chart views, LineView and LineViewNew, should use the same single conversion entry point as the rest of the app, DisplayUtil.dipToPx, so there is one obvious way to convert dp to pixels. Drawn output must look exactly as before.

LineViewNew works in dp for its fine drawing details. It offsets the fill path 1dp below the stroked segment ends. It pulls the y-axis labels 10dp left of the label column. It sets the selection dash stroke to 1dp and shortens each dash by 2dp. It draws a 2dp white ring of radius 4.5dp, then a 3.5dp point. Today all of these go through UIUtils.dpToPx, and UIUtils is the only reason the class imports that helper.

The trouble is naming drift. Across the files that change with this one I see UIUtils.dpToPx, UIUtils.dipToPx, DisplayUtil.dpToPx, DisplayUtil.dip2px and DisplayUtil.dipToPx, all doing the same job. DisplayUtil.dipToPx already takes float arguments in the activities, so it is the natural survivor. I could instead standardise on UIUtils, but DisplayUtil is already imported and used next to UIUtils in the activities. Folding everything into DisplayUtil lets those files drop the UIUtils import entirely.

In this file the change is mechanical. I swap the import and replace every UIUtils.dpToPx call with DisplayUtil.dipToPx, keeping the same float literals. The path offsets, label inset, stroke widths and circle radii must stay numerically identical. I need to check that DisplayUtil.dipToPx accepts a Context and a float, and that its return type still fits each call site. The results feed float arithmetic, setStrokeWidth and drawCircle radii, so an int return would still compile. It would silently round 4.5dp and 3.5dp differently, though, so I'll confirm it returns a float, or at least rounds the same way UIUtils.dpToPx did.

Other files have to move in step. LineView swaps its UIUtils.dipToPx calls. Both presenters switch from DisplayUtil.dpToPx to dipToPx. The two activities drop UIUtils, and AccountDetailActivityNew also replaces dip2px. AccountDetailActivityNew also follows renamed LineViewNew methods: highlight becomes selectPoint, setLine becomes addLine, refresh becomes showLine and clear becomes clearLines. AccountDetailPresenter also switches to DateUtils.formatDateWithRelativeDay. Those renames live in files I'm not editing here, and I still need to look at them. Once no callers remain, the old UIUtils and DisplayUtil variants can probably go, but I'll search the project for remaining references before deleting anything.

A test should pin down that the conversion on the single entry point matches the old helpers for the values these views use: 1, 2, 3.5, 4.5, 10 and 15 dp, at a couple of densities. Fractional values matter most, because they expose any int truncation. A simple rendering or layout check on the selected-point ring and the popup's x offset would catch a visual regression. Beyond that, compilation across the touched files is the main guarantee that no stale name survives.